When a Tcog result arrives, the home screen should get the new top news and layouts, and every other section of home data should stay exactly as it was. This matters because other collectors fill those sections. The Tcog update should go through the same home core data type that the other home collectors and loaders now use.

Today TcogCollector calls toSections on a Tcog response. When that yields sections, it calls model.homeData.copy with topNews set to those sections and layouts set to tCoG.layout. A null response, null results or null sections leave home data unchanged, and the state is not marked loaded. The other collectors and loaders are moving to HomeCoreData from the ft package and to an explicit copy$default call with a field mask. This one should match them, so that every home data update takes the same path. I import ft.HomeCoreData and pass sections and tCoG.layout in the first two positions. The mask is 4092, which keeps every field except topNews and layouts, and I note that in a comment.

The risk is in field order. The values must sit in the slots the mask frees, and every other slot must be null so that its existing value stays. The other sites need the same check: their masks and their positions for trending items, recipe carousel, carousel lists and refreshId. The null-sections path must stay untouched. A test should check three things. A Tcog success replaces topNews and layouts. Fields such as trendingTopicsItems, recipeTrendingCarousal and refreshId keep their earlier values. Null sections leave homeData equal to what it was.